The example presenter's API callbacks use parameter names that hide what each argument carries. It calls the third argument "flag" or "msg" and the fourth "msg". The names should say what each value is, so that people copying this example do not misread the request URL or the response body.

Right now onSuccess takes (data, req, flag, msg) and switches on req, with an empty NEWS_GET case. onFail takes (data, req, msg, error) and logs req and error. Its comment says both must be non-null. The name "msg" even means a different thing in the two callbacks. Going by the listener's contract, the values are probably a caller tag, the request, the URL and the response. A comment would explain the names, but a reader sees the signature first, so I would rather rename to tag, request, url and response, and use url with error in onFail. This matches the naming cleanup being done elsewhere in the codebase.

Java matches overrides by type and not by parameter name, so nothing outside this class has to change. I still need to check that the listener interface's own documentation agrees with these names. Inside the class, the switch and the log call must use request, and the comment's mention of "req" becomes "request". The behaviour stays the same, including the "onFail REQUEST:" log prefix. A test only needs to confirm that the class compiles and that the log text is unchanged.